In the mesh callback wrapper, the cleanup that drops an empty per-destination callback queue from mFeatureCallbackAdapters is written out three times: in the timeout path and in two answer paths. The copies use slightly different key expressions and are easy to let drift apart. I want one shared place for this cleanup, so every path keeps the same rule. A queue entry is removed only when it is empty and is still the queue the map holds for that destination. Behaviour should not change.

Right now each path that finishes with a CallbackAdapter ends the same way. It takes the wrapper's lock, checks that the adapters list is empty, and checks that mFeatureCallbackAdapters still maps the destination to that exact list instance. Only then does it remove the key. The timeout path does this inside its own synchronized block, right after adapters.remove(adapter), with adapter.getDst() as the key. The two answer paths cast dst to short and run the check in a separate synchronized block, after clearing the adapter's timeout. The identity comparison is the part that matters. Without it, a late cleanup could evict a newer queue that was registered for the same destination after the old one emptied.

I'll move the check into one private synchronized method that takes the short dst and the list. Because the method is synchronized on the wrapper, the answer paths keep the same locking as before. In the timeout path the call sits inside an already held synchronized (this) block, and re-entering that monitor is fine. The log line after it still reads adapters.size() and the map size as before. A test should cover three cases. An empty queue that is still mapped is removed. A non-empty queue stays. An empty old queue must not remove a replacement queue mapped under the same dst.